When a stream URL is dead, for example the server answers every request with a 404, the player does not give up. It appears to keep rebuilding the same stream indefinitely. The user never sees the media player error dialog, and the service keeps sending requests to the dead server. The wanted behaviour is this: a stream that dies is rebuilt exactly once, and if that rebuild also dies before it ever gets prepared, the player error is shown and no more requests are made. A stream that has played successfully should still get one rebuild when it later drops.

At present, `play` sets `mRetryAttempts` to 1 whenever it starts a new stream. The `MSG_SERVER_DIED` handler then forces the count back to 2 before it calls `play(null)`. The null branch decrements to 1 and calls `initializePlayer` again. If that rebuild fails the same way, probably through the same server-died path, the handler resets the count to 2 again. The count therefore never reaches zero, and the error branch in `play(null)` never runs. A dead URL becomes an endless reconnect loop instead of an error dialog.

The budget must stop being refilled on every death. It should be refilled only when there is evidence that the stream works. I will remove the reset from `MSG_SERVER_DIED`. Both places in `play` that start a new stream will set the count to 2, and `MSG_SEND_PREPARED_BROADCAST` will also set it to 2. A fresh stream that dies gets one rebuild. A rebuild that dies before it is prepared leaves the count at 0 and reports the error. A stream that prepared and later dropped has its full budget again. `MSG_RESTART` keeps setting 2, as its documentation says. The field initializer can stay at 1, because every path that starts a stream now assigns 2 explicitly. Other callers of `play(null)`, such as a connectivity-driven reconnect, probably still need a look, because they now draw from the same budget. I will update the field and method comments to match the new rule.

A test should start the service and the now-playing screen against a local server that returns 404 for every request. It should wait until the dialog shows the `media_player_error` string, record how many requests were made, let time pass and idle the main looper, and then assert that the request count has not grown. That proves the loop has ended and does not just delay it.